Several payment flow files import `ErrorDialogs` under the opaque alias `d8_2`, and one also aliases `KlarnaLogging` and `kotlin.Unit`. The alias hides what each call site does and makes the error handling hard to read. The code should use the real names everywhere, with behaviour unchanged.

In `startNetworkingRequest`, the `SSLException` branch builds the TLS error state through `d8_2.d(NetworkErrorAction(this, e))`. The `d8_2` name is only an import alias for `app.callback.ErrorDialogs`. Nothing in it tells a reader this is the error-dialog factory, so the separate TLS path is harder to follow than it has to be. The same alias shows up in the credit card, Google Pay, authorization, transaction, token request and payment view model files. `PaymentViewModel` also has `w0_2` for `KlarnaLogging` and `d_2` for `kotlin.Unit`. The `d_2` one is the odd one: `TrackingLiveData<d_2>` does not obviously mean a Unit event.

I'll drop the aliases and use the plain names. Renaming at the declaration would still leave meaningless local names behind. Only the names change, and the called members (`d`, `a`, `b`, `c`, `l`) stay the same, so behaviour doesn't change. I still need to check that no file already imports or declares another `ErrorDialogs` or `Unit` that would clash. Any remaining files that use the alias need the same edit. Beyond compiling, a test only needs to confirm that an `SSLException` still yields the same error state.